In the video player screen, "save in album" reports success too eagerly. It sends a media-scan broadcast and shows the save-success toast even when the exported video in Movies has not been written yet. Saving should only claim success once the file really exists, the same way sharing already refuses to start when the file is missing.

The share path already guards on the file: the test taps `share_more_rl` with no video on disk and expects `getNextStartedActivity()` to return null. Only after the file is written does it expect a chooser. The save path has no such guard, going by the current test. It taps `save_in_album_rl` before the file exists and still expects an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the `file://` URI and the `save_success` toast. So the user is told the video was saved when nothing is there to scan. I want the save handler to check that the video file exists before broadcasting and toasting, mirroring share, rather than adding a separate "pending" state.

Once save is guarded, the existing test order breaks, because save is tapped before `Files.write` creates pony_1.png.mp4. So the test should first tap share with no file and assert nothing started. Then it creates the parent dirs and writes the small ftyp header, and only then taps save and asserts the scan broadcast, its data URI and the success toast. The last share tap then expects the chooser as before. A further check could pin down that tapping save with no file sends no scan broadcast and no success toast. What the user should see in that case still needs deciding in the activity.